The clustering test for the map fragment depends on timing. While it waits for the clustering and render threads, the main looper's clock keeps moving forward. As a result, the 500 ms area fades and the camera move to the data progress by however much time the polling happens to take. The "back in to zoom 17 while its areas still fade out" case cannot be sure the fades are still running when the zoom returns. The test should reach that mid-fade state every time and still check that the pins and two areas end up shown.

Right now `waitForRenders` polls with `idle(10)` plus a 5 ms sleep until the render counter reaches its target. Each poll probably moves the main looper's time forward as well as running its queued work. So the longer the background threads take, the further animations on the main thread get. After `fragment.cluster(areaData)` the camera moves to the data over about a second, and that move is only ever driven forward by those polls. In the zoom-out-and-back step, I want the areas of zoom 17 to still be fading when the camera returns. Whether they are depends on how many 10 ms slices happened to pass, which is not a condition the test controls.

My plan is to make `waitForRenders` run only the work already due, using `shadowOf(Looper.getMainLooper()).idle()`, without advancing the clock. Time then moves only where the test says so. After `cluster`, I call `idle(1000)` explicitly so the camera move completes before the first two renders are awaited. For the out-and-back step, I pause `ShadowChoreographer` so frame callbacks, and with them the fades, advance only with the looper's time. That holds them part-way through while both camera moves are rendered. The second wait then uses `settle` false, because letting the fades finish there would defeat the point. Afterwards I unpause and `idle(1000)` so everything ends, then assert the same pins and `assertAreasShown(map, renderer, 2)`.

Two things still need a look. The settle branch's own fade wait probably still advances time, which is what I want. The 20-second deadline remains the guard if renders stall. The test should pin down that areas interrupted mid-fade are drawn again and stay.